The order detail tabs reach directly into the activity-scoped view model's oddly named shared fields for the order detail and the refresh signal. We want the tabs to get these through the view model instead, always receiving a usable, shared instance, so that every tab stays in sync.

Right now, in the third accompany-order tab, `createInit` reads `liveDataBean_2` from the activity-scoped `AccompanyOrderDetailVM` and casts it to `MutableLiveData<EscortOrderDetailBean>`. It hands `upDateBean_2`, cast to `MutableLiveData<Void>`, to `mViewModel.upLiveData`. The `_2` suffix is unclear, and each fragment depends on the raw field. If the field is still null when a tab starts, the cast probably fails.

I plan to add an accessor on `AccompanyOrderDetailVM` that creates the LiveData if needed and returns it. The fragments then call that accessor instead of reading the field. The sibling accompany tabs (one and two) need the same change. The escort, repair, official-vehicle and delivery view models get comparable accessors, and their tabs switch over too.

The key constraint is identity. Tab one observes the refresh LiveData and reloads details when it fires, and this tab posts through `upLiveData`. So the accessor must return the same instance on every call, or refreshes break silently.

A test should pin down three things:
- Repeated calls return the same object.
- A value posted via this tab's view model triggers tab one's `reqOrderDetails`.
- Observing the detail still delivers a value that is already held.